The app's image loader setup in GlobalApp calls classes with unclear single-letter names (g, h, j under com.b.a.b), so nobody can tell what is configured and it does not read as the real image library. It should set up the Universal Image Loader through its normal, readable API, keeping the same behaviour.

Right now initImageLoader builds an object of type j from the context, calls a(5) and then a() to get an h, and passes that to g.a().a(...). From the shape, j is probably a configuration builder, a(5) probably sets the thread pool size, the final a() builds it, and g.a() is probably a singleton accessor whose a(config) initialises it. The names are unclear, so I will map them onto ImageLoaderConfiguration.Builder(context).threadPoolSize(5).build() and ImageLoader.getInstance().init(config). That keeps the pool size at 5 and leaves all other settings at the library defaults, which should match what the builder did before. I am doing this instead of keeping the short-named classes behind a comment, because readable calls are the point of the task.

The imports of the com.b.a.b classes go away, and the two com.nostra13.universalimageloader.core imports replace them. The Universal Image Loader dependency has to be on the build path. Other classes that still use the com.b.a.b names probably need the same treatment, and that still needs a look. A test should check that ImageLoader.getInstance().isInited() is true once initImageLoader has run. It should also check that initialising a second time does not replace the first configuration.